Product comment data is currently carried in product-detail objects, so fields hold the wrong meaning. The brand field holds the product name, the category field holds the commenter, and the unit field holds the reply. The score sits in price and the reply time sits in stock. This makes the comment list hard to read and easy to break. The comment list should use a type whose field names match what they hold.

Right now EvaluationListResponse builds ProductDetail objects and stores several JSON keys in unrelated fields. The productid key goes into name, commentContent into description, reply_evaluate into unit, evaluateScore into price, and reply_time into stock. ProductCommentListActivity keeps these objects in commentList, and ProductCommentListAdapter reads brand, category, unit, description and updateTime to fill the row. Comments in both places have to explain the mapping, which shows how fragile it is. I want a plain Evaluation bean with fields named for what they hold: productId, productName, commentName, content, reply, score, commentTime, replyTime, buyTime, picUrl and id. Widening ProductDetail or renaming its fields would leak comment concerns into the product model, so a separate class is cleaner.

The parser, the adapter and this activity's commentList type all have to switch together. Any other users of commentList still need a look. The behaviour should stay the same. commentTime stays in seconds and is multiplied by 1000 before formatting, and a zero still blanks the time labels. A test should feed sample JSON to the parser and check that each key lands in its matching Evaluation field. It should also check that a null key leaves the field at its default.